The session list presenter no longer builds. The shared filter/paging base class it extends has become generic over item type, view state and filter type, and several of its hooks and properties have new names. The event repository, the program mapping models, the view-state fields and a few shared helpers have also been renamed around it. The sibling screens for people, program filters and session detail are being moved to the same APIs. This presenter needs to follow so the module compiles again. Paging, auto-scroll, recommendations, bookmarking and error display should behave as they do today.

Right now SessionListPresenter extends the non-generic BaseFilterPresenter. It overrides onFiltersChanged, processFilters and getPagingState(). It calls isRequestInFlight() as a function and reads eventId, filterQuery, filterItems, previousCursor and nextCursor from the base. It builds ProgramListViewState with isLoading and checkScrollPosition. The base class now takes three type parameters, and ProgramFilterViewModel already declares it that way with its own item and state types. So I declare it as BaseFilterPresenter<ProgramListItem, ProgramListViewState, List<FilterItem>>. That also lets handlePreviousPage take Page<ProgramListItem> instead of Page<*>. The hooks become persistFilters and mapToFilters. Paging state becomes a pagingState property, and I keep returning initialState from it. The base fields I need are now eventId2, searchQuery, filters, previousToken and nextToken, and isRequestInFlight is a property.

On the repository side, observeBookmarkUpdates is now observeEventPending, which SessionViewModel also subscribes to for the same purpose. selectedEvent is now reached through getSelectedEvent(). The two forward fetches are getProgram for today's first page and fetchProgramList otherwise. Their parameters are renamed: dateTime or after, day, aggregationIds and mainAggregation. fetchProgramListBefore keeps its name but now takes before. None of this is a behaviour change. The same cursor decides which source is used. The "today with no cursor yet" branch still sets autoScrollPending. The missing-cursor case in createPreviousPageSource still returns Observable.error instead of throwing.

Some model and helper renames also touch this file. The loader padding uses repeatItem(loaderItem, count) instead of an extension. The count is still 7 while a request is in flight and 1 otherwise. toNullIfEmpty becomes nullIfEmptyCollection. HorizontalProgramGroup now takes title and program. Copying the aggregation onto each program item now goes through viewLevelAggregation. The error text now comes from tracker.messageFor instead of exceptionHandler.getErrorMessage. bookmarkProgramUseCase exposes toggleBookmarkProgram.

The recommendation group's list now looks non-nullable, so I drop the safe call on sectionProgramList.program. The existing null check on recommendedPrograms can no longer fail. It is harmless and I leave the replacement logic as is. I keep the recommendation rules unchanged: more than two items and a totalCount above 10. recommendationSection is still only filled while it is null, and isGrid is still taken from every page.

One spot needs a real decision. updateBookmark subscribes on the IO scheduler and does not switch back. onProgramBookmarkError therefore probably runs off the main thread, and it currently calls setState from there. I switch it to postState, still passing the throwable. I leave onProgramUpdated on setState and keep its existing flow. I need to check postState's exact threading contract in the base class. I also need to check that the success path reaches state on a thread the base accepts.

The shared-API renames are checked by the compiler. Tests should pin down the behaviour around them:
- The first page for today goes to the day-based fetch and arms auto-scroll. Later pages go to the cursor-based fetch.
- The loader count follows the in-flight flag.
- A page error removes SimilarProgramsItem placeholders, clears isRefreshing and shows the tracker's message.
- A bookmark toggle updates both the list item and its copy inside the leading recommendation group.
- A bookmark error surfaces the message through postState.
- buildRequestParams sends only the first filter entry, or an empty list when there is none.